The custom time levels screen has two problems. Its level fields bring up a non-numeric keyboard even though they only accept numbers of seconds. Rotating the device or recreating the settings activity throws the user back to the main settings list instead of keeping the screen they were on. Both should behave sensibly, and the settings test should catch either one coming back.

In CustomLevelsFragment, setNumericInput sets each EditText's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag with no class bits, so the class is effectively unset and the keyboard is not numeric. The fix is to combine it with TYPE_CLASS_NUMBER. In SettingsActivity, onCreate replaces the container with a new MainPreferencesFragment on every creation, and the comment says so outright. After recreate() this throws away whatever screen the fragment manager just restored. I only want that initial transaction when savedInstanceState is null. I am not forcing the main list and re-navigating after restore, because the fragment manager already restores the shown screen and its back stack.

In SettingsTest, the custom-levels test should recreate the settings controller right after opening the levels screen and idling. It then checks that the shown fragment is still a CustomLevelsFragment, which fails under the current onCreate. Next it clicks gt_time_level1, fetches the latest dialog's android.R.id.edit field, and asserts that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Masking means the test ignores the decimal flag. The test dismisses the dialog before the existing checks that refuse "4", "76" and "ten", so those entries still go through the enter helper.